Several methods in the Excel report service assign a freshly created cell style to a local variable only to return it on the next line. Static analysis flags these as redundant locals and they add noise. Simplify them, keeping the behaviour exactly the same.

Right now getStyleForDocumentTitle and getStyleForTextCell each call workbook.createCellStyle(), store the result in a local (subHeaderStyle or style), and return that local straight away. The variable is never used for anything else: no properties get set on it. So it is pure ceremony, the kind of "assign then immediately return" pattern that linters flag. The cleanup is to return the createCellStyle() result directly. The same kind of tidy-up appears in other services with throwaway locals, so this file is just one piece of a wider sweep.

There is no semantic difference. Each call still creates a new, unconfigured style from the given workbook. I leave the existing comment in getStyleForDocumentTitle alone, even though it talks about a column header. I don't add styling here either, since that would change the report's look.

A test only needs to confirm that both methods return a non-null CellStyle belonging to the passed workbook, with nothing configured on it.